The archive screen has several robustness problems. If it is opened without a saved archive channel and offset, it tries to leave from a background thread and still goes on loading, when it should simply go back and load nothing. Pressing volume up before the programme has finished loading fails instead of showing the volume bar. Switching display modes can record the wrong current mode. The media session is not released when the screen is destroyed. The screen should go back cleanly, take volume keys at any time, track the real display mode and clean up after itself.

When the archive prefs "arcChannel" or "arcOffset" are empty, restoreArcState calls onBackPressed directly. It is called from the background task's loading step, so that UI call runs off the main thread. Nothing stops the task either. It goes on to refreshArcUrl and the EPG lookup with archiveStart still unset, which probably fails. I'll post onBackPressed through runOnUiThread. Back in the task, once restoreArcState returns I'll check archiveStart for null, cancel the task and return early, so nothing is loaded. I check the field instead of re-reading the prefs so the decision rests on exactly what restoreArcState set. A test should remove "arcOffset", wait for the activity to finish, and confirm lastState goes back to "fullscreen".

The volume path calls player.D0 with no check. If up is held before the load ends, the player probably doesn't exist yet, so the volume bar never appears. A null guard is enough. The progress bar and the "currentVolume" pref still update, so the value can still be applied when the player is created, though that still needs a look. A test can stall the AsyncTask executor, hold DPAD_UP, and expect volumeProgress to be visible.

In the frame-rate selection, currentMode is taken from supportedModes by the same index used for modeIds. Nothing shows the two lists share an order. When resetting I'll use defaultMode. For an explicit choice I'll search supportedModes for the mode whose id matches the chosen one, so later comparisons against currentMode.getModeId() are correct. onDestroy removes the tick callback but never releases mediaSession, so I'll release it there. The fullscreen screen gets the same release. Separately, the EPG adapter's row caching is being fixed with its own test.